ConnectStatus and SwitchStatus, along with BLEConnectListener and WriteCommandStatus, are moving out of the e-bike utility's connect packages into the shared BLE utility library. Every consumer, including this screen, must reference the library's types so the app builds and uses one definition per type.

This file imports ConnectStatus and SwitchStatus from com.belleria.ebikeutility.connect, next to BikeStandStatus, EBikeManager and EBikeDataListener from the same area. Those two enums now come from com.belleria.bleutility. EBikeManager itself imports them from there, and so does EBikeDataListener for SwitchStatus. If this file kept the old imports, the types it compares against would no longer match what the manager and listener hand back, or they would not resolve at all once the old classes are gone. I only repoint the two imports. BikeStandStatus, EBikeManager and the listener stay in the ebikeutility packages.

I am not adding aliases or keeping the old classes as thin wrappers. Two parallel enums would invite mismatched comparisons. Other listener implementations have to add onDiagnosticInfoChanged, but this file's EBikeDataListener usage probably needs a check for that too. A clean compile, plus a connect/disconnect run that shows status updates arriving, is the check.